Connecting to a device's hotspot through connectToDeviceApWithCallback has two problems. When the device's access point has no password, the null or empty pwd is still handed to the specifier as a WPA2 passphrase, so an open hotspot is not requested. Also, every call files a new network request and never releases the earlier one, so repeated connection attempts leave stale requests and callbacks active. Open hotspots should connect properly, and each new attempt should take over from the previous one rather than stacking up behind it.

Right now connectToDeviceApWithCallback turns a null or empty pwd into "" and always calls setWpa2Passphrase on the WifiNetworkSpecifier.Builder. An empty string is not a meaningful WPA2 passphrase, and this path cannot describe an open network at all. I probably also hit an exception from the builder on an empty passphrase, though I would check that against the platform docs. The fix is to keep the builder in a local, always set the PATTERN_PREFIX SSID pattern, and call setWpa2Passphrase only when pwd is non-empty. With no security set, the specifier asks for an open hotspot. I am updating the comment to match.

The second issue is that requestNetwork gets an anonymous NetworkCallback that is never kept, so it can never be unregistered. Each retry adds another outstanding request, and older callbacks can still fire onAvailable or onUnavailable into stale callers. I keep the callback in a static field, sDeviceApCallback. Before building a new one, I unregister the previous callback if it exists, then request with the new one. I make the field static rather than an instance field because callers probably create a new WifiSwitchUtil each time, and an instance field would not see the earlier request. Inside the callback, the onAvailable and failure handling stay as they are.

Edge cases: the first call has a null field, so no unregister happens. After a retry, only the latest callback should reach the caller. The field is never cleared after success, so the next call will still unregister that earlier, already-used callback; I need to confirm that is acceptable. A test should check two things. First, an empty or null pwd yields a specifier with no passphrase. Second, a second call unregisters the first callback before requesting again.